The green T-shirt is currently a plain armor item built on a generic material. It has no T-shirt model, no texture path and no creative tab. It should look and behave exactly like the white T-shirt, with its own texture, so every shirt colour is consistent when worn.

TshirtGreenItem currently extends ArmorItem directly. Its constructor takes an EquipmentSlot and an Item.Properties and passes ArmorMaterials.f_40453_ up to ArmorItem. The Chestplate builds it with a bare new Item.Properties(). So the item has no tab, no custom armor model and no texture override. The white T-shirt is getting all of that: the ModelTShirt render properties, a getArmorTexture that builds the path from the registry name, and the outfit tab in its constructor. I could copy those overrides into every colour, but the other shirt colours are all inheriting from TshirtWhiteItem instead. The hoodies use HoodiePurpItem and the hats and caps use BlackHatItem and BlueCapItem in the same way. Inheriting keeps one copy of the logic.

Because the texture is derived from getRegistryName(), the green shirt picks up its own texture and not the white one. A texture file matching its registry name probably needs to exist, so that still needs a look. The constructor drops the Properties argument to match the superclass, so any call site still passing properties probably has to change. A test should check that the green chestplate resolves a texture path built from its own registry name and appears in the outfit tab.